When a palette element selector is built with no element selected and null is not allowed, it shows no element at all. In that case it should show the palette's default element, so a required choice never appears empty or saves as missing.

Today the constructor of PaletteElementSelector copies every element of the palette into the drop-down, sets allowNull, and then passes the given selected value straight to setValue. When the caller passes null but allowNull is false, the selector ends up showing nothing, which contradicts its own rule that null is not a valid choice. The palette already offers getDefaultElement, so the fix is to use that value when selected is null and null is disallowed. I prefer doing this inside the selector over having every caller work out its own fallback, which would repeat the same check everywhere. The palette itself can be null, so I check for that before asking it for a default. When null is allowed, or a real element is passed, the value goes through unchanged.

I also update the class comment to describe this rule. A test should open an editor whose palette field starts unset, such as the grid stroke of an axis, and check that the saved value is the default rather than missing. The browser test of the graph editor probably covers this by asserting the grid's regularStroke.